On the tabbed tracks screen, which has explore and favourites tabs, the toolbar offers a search box for the explore tab but has no way to filter or sort the track list. Users who reach tracks through this screen cannot narrow the list by activity, area or rating, and cannot change the order. The screen should offer the same filter and sort actions as the regular tracks list. Both should act on the explore tab, and the chosen sort should be kept as the user's preference.

In onCreateOptionsMenu, TabFragmentHostActivity adds only a search item, and only when canSearch() allows it, wiring that item to the explore fragment as a FragmentHostActivity.Searchable. The activity does not override onOptionsItemSelected, so a filter or sort item would do nothing even if it were present. The lists are fine; this host simply never offers these actions.

I'll inflate R.menu.menu_tracks_list inside the same searchShown branch. That way filter and sort appear only when search does, which is when the explore tab can take input. In onOptionsItemSelected I'll handle action_filter and action_sort, but only when tabs.getExplore() is a TracksFragment. Filter opens DialogHelper.popupFilterDialog with the controller's current filter and passes the result to applyFilter(filter, true, true). Sort opens popupSortDialog with controller.getSortBy(), stores the choice through setSortBy, then calls applySort. I'm reusing the existing dialog helpers and the MainController state so this screen behaves like the others. I'll re-check the explore fragment's type on each click rather than caching it, because the tabs may rebuild it. Any other item falls through to super.

A test should open the activity, choose sort and filter from the menu, and confirm the dialogs appear. It should check that the explore list's order and contents change and that the sort choice is saved in the controller. It's probably worth also checking that neither menu item appears when search is not shown.